The social posting code in the socialutil package fetches the application context for resource strings in two different ways. CommentPostTask and MomentPostManager go through BaseApp.getContext(). SocialUtil, MomentPostTask and UploadTask go through AppContextProvider.getContext(). That leaves this package tied to two separate base-library context helpers when it only needs one thing: the app context for looking up localized messages. These include upload-failure, post-failure, no-network and success texts. I want every class in the package to get its context from one app-level helper. The user-visible messages and the success and failure behaviour must stay exactly as they are.

CommentPostTask uses BaseApp.getContext().getResources().getString(...) in several places. It builds the -2 upload-failure message and the -3 empty-post message. It builds the default error text in the comment callback, which a non-empty rsp.sMsg replaces. It also builds the first-menu or sub-menu label passed to StatisticsManager.logEventWithContent, chosen by whether parentId is 0. SocialUtil, MomentPostTask and UploadTask do the same kind of lookup through AppContextProvider. So one package depends on two base-library accessors for the same value.

I plan to route all of these through AppContextUtils.getAppContext() from com.yy.bivideowallpaper.util, swapping only the import and the receiver of each call. Every R.string id stays the same, and so do the negative-code checks, the retCode <= -1 / null rsp / null tComment failure test and the EventBus post. Adding a local Context field or a helper method in CommentPostTask would also work, but it would differ from how the other four classes get handled. The point is one accessor used the same way everywhere. AppContextUtils is app-level and not part of the base library. I still need to check that it is initialized before any upload or comment callback can run, most likely from the application class. If it isn't, these lookups could throw on a background thread, and UploadTask extends Thread.

This needs to change together with MomentPostManager (its success toast), SocialUtil (its no-network tip), MomentPostTask (its failure and upload-failure texts) and UploadTask (the str_error_date_tips failure paths). After that, none of them should still import BaseApp or AppContextProvider. I should also search the rest of the module for leftover uses, since other files are being touched as well.

Tests should pin down that every message is the same string as before. That covers the -2 and -3 comment failures, rsp.sMsg overriding the default comment error, and the menu label chosen from parentId. It also covers the no-network message in SocialUtil and the data-error path in UploadTask. A quick run through posting a comment and a moment, once with upload failure and once with no network, should show unchanged toasts and callbacks.